The pull-to-refresh listener on the red packet receive-users screen still targets the library's old header-refresh interface, and its callback is named `onLoadMore`. Pulling down should reliably reset to page 1 and reload. It must work against the library's current `OnRefreshListener` contract, like the app's other pull-down listeners.

Today `RedReceiveHeaderRefreshListener` implements `OnHeaderRefreshListener` and overrides a method called `onLoadMore`. That method sets `activity.page = 1` and calls `activity.setupStatusBar()`. Most sibling listeners override `onHeaderRefresh` instead; the contact one also uses `onLoadMore`. So this name probably doesn't match the pull-down callback, and may not be what the view invokes on a pull. The pull-refresh library now exposes `OnRefreshListener` with a single `onRefresh(PullToRefreshView)` callback. I want every header listener in the app migrated together rather than keeping an adapter for the old interface.

The fix is to switch the import and the implemented interface, and rename the override to `onRefresh`. The body stays exactly as it is. It is unclear why a method named `setupStatusBar` is what reloads the list, but I'm not touching that here. The other listeners across contact, mall, wallet, live and fans get the same mechanical migration. Any remaining references to the old interface still need a look. A test should check that a pull-down calls `onRefresh`, resets `page` to 1, and triggers the reload once.